In Settings > Lixeira, the trash list does not show which unit each deleted checklist response belongs to, while other checklist lists do show it. Each trash row should name its unit, so users can tell similar deleted responses apart before restoring one.

Right now getNotSynchronizedAndDeleted in ChecklistResponseBL just returns whatever getLocalRepository().getNotSynchronizedAndDeleted() gives back. The checklist inside each response never gets a unit name, so the trash row has nothing to show. Elsewhere toChecklists fills the unit name on the checklist, which is probably why those screens show it. My plan is to keep the repository query as it is and, for each returned response, look up the unit with getUnitBL().getUnitFromLocalRepository(getUnityId()). When a unit comes back, I set its name on getChecklist() through setUnitName, which matches what toChecklists does. I'm not going to change the SQL or add a join, because the BL already has this lookup and the row can keep reading the checklist's unit name.

There are edge cases. A unit can be missing locally, and then I leave the name alone instead of failing. This code assumes getChecklist() is non-null on trash rows, which I should check. There is one lookup per row, which is fine for a short trash list. The test should open the trash from Settings, look for "Loja Centro" in the first row, and then restore the response through the row's option menu.